The notifications screen can leave the loading dialog spinning forever. When there are no notifications, or when the request fails, the empty state appears but the dialog stays up. A response whose notification list is not a real JSON array also crashes parsing. The screen should always close the dialog and show the list or the empty state.

In NotificationsFragment the dialog from product is dismissed only on the success path that fills the list. The else branch of the notification-count check just makes emptyLayout visible. The Volley error callback sets up the empty icon and layout, but it never calls product.dismissLoadingDialog(). Both leave the user stuck behind the dialog. Parsing calls nestedData.getJSONArray("notificationlist"). The server can send that field as the string "[]" instead of an array, so getJSONArray throws.

I'll add product.dismissLoadingDialog() to the empty-state branch and to the error callback. I'll also switch to optJSONArray, falling back to an empty JSONArray so the loop runs zero times and the existing empty handling takes over. I'm keeping the fallback here rather than null-checking, because an empty list is the right thing for the UI. The home listing fragments read the same field, and there a null check that leaves the stored count alone fits better. A test should feed a string-valued list, an empty array and a network error, and check that the dialog is gone and the empty state shows in each case.